On the payment history screen, the list can crash or show wrong rows while it reloads after a successful payment status check. The list empties without the adapter being told, so the RecyclerView works with a stale count until the reload finishes. It should refresh cleanly.

Today, when the status check returns a statusCode of "200", the handler calls paymentHistoryList.clear() and then setTransporterObserver() to reload the history. The reload observer clears the same list again before adding the new rows. Neither clear is followed by a notify, so between clearing and the later refresh the adapter still reports the old item count against an empty backing list. If the RecyclerView lays out or scrolls in that gap, it can try to bind positions that no longer exist, which probably causes the inconsistency crash or stale rows.

I'll drop the clear from the status-check path, since the reload already clears the list, and call paymentHistoryAdapter.notifyDataSetChanged() right after the clear inside the reload observer. That keeps the list and the adapter in step in the one place that empties the list. It also covers onResume reloads, not just status checks. If addAll throws, the adapter has already been told the list is empty. A test should run a status check while the list is populated and assert there is no crash and that the rows refresh.